In CustomListAdapterAdMob, the getViewBySongTitle() lookup calls each RecyclerView row it checks "image", but the row is a whole list item, not a picture. The misleading name makes the method harder to read. It should use an accurate name, and its behaviour must not change. This matches similar naming cleanups elsewhere in the app.

getViewBySongTitle() first checks that HomeActivity.currentPlayingRingtoneID is set. It then loops over recyclerView's visible children and finds txtRingtoneTitle in each one. If that title equals the ID minus its last four characters, it returns the child as a RelativeLayout. The local holding each child is named "image", which suggests an ImageView. I'll rename it to "child", a neutral name for a RecyclerView row. The cast, the null check and the substring comparison stay exactly as they are.

I'm keeping this to a rename only. The return statement calls getChildAt(i) again where it could reuse the local, and the emptiness check is duplicated. Cleaning those up is tempting, but it goes beyond a naming fix. Nothing outside the method uses the local, so no other code needs to change. There is no behaviour to test. Compiling and checking that the current-ringtone lookup still finds its row is enough.